The list fragment that shows the kanguowo people list no longer builds against the current base fragment, request callback and adapter helper code. Those shared pieces now expose the root and view initialisation state as properties, declare the request error text as non-null, and take the view holder as an argument when working out a row's position. This fragment still uses the older forms, so the module fails to compile. It should build again, and the lazy start-up, bottom-tab refresh, resume handling, request error reporting and SVGA loading should behave as they do now.

Today the fragment guards almost every entry point on the base fragment's initialisation state. clickBottomRefresh, onResume and delayLoadSvga return early until isInitRoot() is true. setUserVisibleHint does nothing until isInitView() is true, and then either builds the root layout on first visibility or reschedules the SVGA load. Both request callbacks override error(errorInfo: String?), and the adapter reads holder.getRealPosition() before checking the result against 0 and mList.size - 1. Those calls no longer match their declarations. The shared code probably moved to Kotlin, so the flags are now properties, the error parameter is a non-null String, and getRealPosition is a plain function that takes the holder.

I'll follow those declarations instead of adding shims to the base class. Keeping method-style accessors or a nullable error override would mean keeping two forms of the same API alive. The sibling list fragments, such as the temporary-message, mail and comment lists, are moving the same way. The conditions stay exactly as they are: the same early returns, the same first-visibility branch and the same out-of-range position check. The only difference is how each value is read. With a non-null errorInfo, passing it on to BaseRequestUtil.errorInfoCommon still works, and that call may even drop a null check. I still need to look at whether the request layer could ever hand a null to error. If it can, Kotlin will throw at the call boundary where it used to pass null through.

A test should show three things. Before initialisation, bottom refresh, resume and the visibility hint do nothing. On the first visible hint the root layout gets built, and on later hints only the SVGA load is rescheduled. A holder whose position is below 0 or past the end of the list is skipped, both here and in onViewAttachedToWindow.